The effect handler chains its completables into the resulting flowable through a helper, z2_2, that takes a numeric mode code. The same helper also names the declared return type of clearDayCompleteForLastSession. To see that a follow-up runs only after the completable finishes, a reader has to know what mode 1 means, and nothing at the call site says so. I want those chains, and the small completable and side-effect wrappers next to them, written with the standard RxJava operators they stand for. Behaviour and event ordering must not change.

In MultiFeatureEffectHandler, almost every branch that runs work before emitting ends the same way: it calls z2_2(1, completable, next), where next is either Flowable.empty() or a w_2(3, …) supplier that emits state. This pattern appears for FeatureCalloutDismissed, the sleep-timer cancel path, BackgroundAudioCancelled, BackgroundAudioSaved, the quotes settings update and clearDayCompleteForLastSession. From how each call site is used, mode 1 acts as Completable.andThen(Publisher): the completable runs first, and the publisher is subscribed only once it completes. The comment on BackgroundAudioSaved, which says the follow-up action runs after both steps complete, only holds if that reading is right.

Nearby there are two more helper calls with unclear names. pw.g_2(2, CalloutCallback(8, this)) builds a completable from a callback, so it reads as Completable.fromAction. uw.c_2(lastSession, FunctionAdapter(…), 1) adds a side effect to the success value before flatMapCompletable, so it reads as doOnSuccess. The related changes elsewhere use the same mapping and turn pw.g_2 mode 5 into Completable.fromSingle, which is consistent with this reading. I'll replace these with the named operators so the intent is visible at each call site.

z2_2 is also called with mode 2, for the intro content lookup, the SleepTimerViewLoaded mode mapping and the playing-content branch. Mode 2 takes a source and a function or publisher adapter, not a completable and a follow-up. It is probably a flat-map or switch-map style operator. I can't say which one with confidence, and guessing wrong would change cancellation or concurrency behaviour. So I'll leave those calls alone and only write them as qw.z2_2. That is needed anyway because the import goes away once nothing else uses the bare name. The w_2(3, …) suppliers in this file also stay as they are. Only the chaining around them changes.

clearDayCompleteForLastSession currently declares z2_2 as its return type. Once the body returns completable.andThen(Flowable.empty()), the declared type has to become io.reactivex.rxjava3.core.Flowable. Callers that pass the result on as a flowable should keep compiling, but any caller that depends on the z2_2 type still needs a look. The related processor files get the same treatment: the import is dropped and fw.g_2 types and factories are replaced by Flowable. So the change is consistent across the feature handlers rather than limited to this one file.

The ordering details I need to keep: EventProcessor.noEffect() is still called before the chain is returned, as it is now, and it is not moved inside the stream. In clearDayCompleteForLastSession, the action passed to .h(ActionAdapter(1, action)) still runs as part of the completable, before the empty flowable is reached. For the sleep-timer cancel path, emitState must not be subscribed if applyOption errors. andThen gives exactly that, because an error skips the next source. In BackgroundAudioSaved, fw.a.l(stopPlayback, saveSettings) is left as it is, so the stop-then-save order is unchanged.

A test should check that, for each of these events, the state-emitting follow-up is subscribed only after the upstream completable completes, and that it is never subscribed when the completable errors. For example, a test subject completable can hold completion back while the test asserts that nothing has been emitted yet. It should also check that the callout dismissal callback and the day-complete success side effect fire exactly once per subscription, and that clearDayCompleteForLastSession still produces an empty flowable that completes after the action has run.